The dialog builder's `setIconRes` option is misnamed. Callers pass small values such as 0 or 2, and those values decide which buttons a dialog shows; they have nothing to do with an icon. The option should be renamed to `setHiddenButtons` to say what it does. That way nobody passes a drawable id by mistake or misreads which buttons a dialog will show.

Today every `DialogBuilder` caller chains `setIconRes(...)` into the fluent chain, and the value is stored in the `iconRes` field. In this activity, two dialogs pass 0. One is the download prompt, shown when the profile's exam info has grade 1. The other is the back-key confirmation, which returns true to stop the default finish. Elsewhere, single-button dialogs such as the redeem-code result and the relogin prompt pass 2. That strongly suggests the int is a button-visibility mode, not an icon resource. The name invites someone to pass an `R.drawable` id, which would silently change which buttons appear.

I'll rename the field and setter in `DialogBuilder` to `hiddenButtons` / `setHiddenButtons` and update every caller in the same change. I won't keep `setIconRes` as a deprecated alias, because that would keep the misleading name usable. The values passed stay exactly as they are, so behaviour should not change. Wherever `build` reads the field still needs updating and a check that it still compiles. A test should check that a dialog built with 0 still shows both buttons with the same listeners. It should also check that one built with 2 shows only the button it showed before.